The author-center screen's handler doesn't compile against the project's current helper and result types. Its imports still point at an intent-argument helper and a request-result class that the rest of the app no longer uses. The screen should build again and behave as before: unwrap the request result, close, and open the add-author screen.

Today AuthorCenterHandler imports helper.IntentHelper and result.RequestResult. In case 0 it casts the incoming object to RequestResult before unwrapping it. Case 3 serves as the success action. In the add-author branch it calls IntentHelper.fillIntentArguments to copy an empty pair array into the intent. The neighbouring handlers, such as MeFragmentHandler, FeedbackActivityLambda and the author-center binding, now use app.result.Result2 for results and u1.b_2.y to put pairs into an intent. This file still references the old names, so it falls out of step with them.

I'll follow the same convention here. I'll cast to Result2 in case 0 and call u1.b_2.y with the empty copy of the pairs, keeping the same call shape. I'm not adding a local wrapper, because every sibling calls the shared helper directly. The 0-length copy and the DEFAULT_INDEX read stay as they are. A check should confirm that the file compiles, that case 0 accepts a Result2, and that the add-author intent starts AddAuthorActivity with no extras.